When the watch face center detail screen is recreated, for example after rotation or after the process is restored, the activity's own references to the installed and liked watch face tabs no longer point at the tabs actually on screen, so calls to them go nowhere. Both should stay in sync across recreation.

Today the setup code always builds a fresh WatchFaceInstalledFragment and LikeWatchFaceFragment, puts them in fragmentList, and the adapter hands those prebuilt instances back. On recreation the supportFragmentManager restores the previously shown fragments itself, probably under the pager's automatic tags "f0" and "f1" (the "f" plus item id scheme a FragmentStateAdapter uses, with ids equal to positions by default). The restored fragments are what the user sees, while installedFragment and likeWatchFaceFragment are new, never-attached instances, so anything the activity calls on them acts on dead objects.

I look each one up by its tag first and only build a new one when nothing is found. The safe cast with as? means a missing or unexpected fragment simply falls back to a new instance, which covers the normal first launch. This relies on the ids staying position-based; if getItemId is overridden anywhere, the tags need a look. A test should recreate the activity and check that both fields are the same objects the fragment manager holds as added.